The public accessors and actions on DapDevice have names that say nothing about what they do. The getter for the device state is called as if it starts a connection, and the mute control reads as if it requests activation. Callers and tests are hard to read and easy to misuse. Each method should be named for what it does, and its behaviour should stay exactly the same.

In DapDevice, several methods are misnamed. requestConnect only returns the cached deviceState, and resetActivation only returns deviceInfo. requestActivation(boolean) writes a MuteState to VOLUME_MUTE_OPERATION. startConnecting checks whether a room name or room number exists. sendOldFwNotify and hasAllCharacteristics read the playback status and playback availability characteristics. addActivationListener dispatches a status to listeners. addInfoListener and removeInfoListener manage StatusListeners. In GattDeviceTest, a line such as device.requestActivation(true) followed by checking for MuteState.kOn only makes sense if you already know the method mutes the speaker. I will rename each one to say what it does: getDeviceState, getDeviceInfo, setMute, hasRoomName, readPlaybackStatus, readPlaybackAvailability, notifyStatus, and addStatusListener/removeStatusListener. The bodies stay as they are. I am not adding deprecated aliases, because the callers are internal.

With the status listener methods renamed, calls like addInfoListener((DapDevice.StatusListener) ...) no longer need a cast, since a lambda goes to addStatusListener directly. Every call site has to be updated: GattDeviceTest, DapDeviceTest, VolumeControlFragment, the calls inside DapDevice itself (getLabel, setRoomNo), and probably the attribute handlers that call the old dispatch name, which still need a look. The existing tests already check volume range, mute, room number and listener events, so once they are moved to the new names they should pass unchanged. That confirms the behaviour is the same.